The bitmap entry type used for the layer list calls its optional number a "size", but the number is actually a layer index that selects which layer to switch to. That name misleads anyone reading the layer list or selection code. It should be named for what it means, with no change in behaviour.

Today `BitmapEntry` has a `sized` flag and a `size` int, and the class comment describes it as a "named bitmap with an optional size". In `EffectFragment`, the layer-list click handler calls `selectLayer(!entry.sized, entry.size)`, so the number is really a layer position. `LayerListAdapter` also checks `e.sized` to decide whether a row gets the layer frame background or a transparent one. I'm renaming the pair to `hasIndex`/`index`, along with the constructor parameters and the doc comments. I'm not adding a nullable Integer or a sentinel value, because the existing flag lets an index of 0 still count as present, and the constructor comment says exactly that.

Every reader of these fields has to change with it. That means this click handler and the adapter's background branch, and probably other code that builds entries with the three-argument constructor still needs a look. A test should check that an entry built with index 0 still reports `hasIndex`, that the two-argument constructor gives false and 0, and that clicking a row passes the same values to `selectLayer` as it does now.